The names for the same concepts drift across the local data layer. An analysis job id is passed as `jobId` in one place and as something else in another. Status guards are called `oldStatusRaw`/`newStatusRaw` in one caller of the job-success transition and `fromStatus`/`toStatus` in a second caller. Outbox and storage-reference fields use their own variants. This makes the persistence code harder to read and review. The data-layer signatures are being brought to one consistent vocabulary. The food-analysis completion repository has to follow so it still builds. Completion behaviour must not change at all.

The food-analysis completion repository calls many data-layer APIs with named arguments:
- the owner-scoped `foodById`
- `FoodAnalysisImageStorageReference`
- `seedFromCanonical`
- the food upsert
- `MealCanonicalCreationWriter.createMealWithFood`
- `FoodImageSyncOutboxTaskKey.forFoodAnalysis`
- the `FoodImageSyncOutboxEntity` constructor
- `analysisJobDao().markSucceeded`

Every one of these uses the old parameter names, such as `jobId`, `oldStatusRaw`, `changedAt`, `applyCustomOrder`, `localMediaKey` and `lastErrorCode`. The callees are being renamed to shared names: `id`, `analysisJobId`, `pendingStatus`, `succeededStatus`, `completedAt`, `mediaKey`, `lastError`, and so on. Once that happens, this file stops compiling, so its call sites must move with them.

I keep named arguments rather than switching to positional ones, even though positional calls would survive renames. `markSucceeded` takes two status strings side by side. `createMealWithFood` takes an owner, a meal, a food, an instant and a boolean. A positional call there could swap the pending and succeeded statuses, or mix up values of the same type, and the compiler would not notice. Named arguments make a rename fail loudly at compile time, which is exactly what is happening now.

Only the names change; every value passed stays the same.
- The owner-scoped food lookup is still tried before the unscoped one.
- The storage reference still picks AVIF when a canonical asset exists.
- Custom ordering is still requested only when `existingMeal == null`.
- The outbox media key still falls back from the canonical asset key to `job.beforeMediaKey` under `requireNotNull`.
- `markSucceeded` is still a compare-and-set from Pending to Succeeded. Zero updated rows still return `Ignored`.

In the food upsert only the trailing named arguments are renamed, and the positional arguments ahead of them keep their order. I have to make sure the new `weightSource` name really maps to the raw string parameter and not to an enum-typed one. The value passed is `food.weightSource?.rawValue`.

Other call sites move in the same sweep. The edit-reanalysis completion repository also calls `markSucceeded`, and it passes `completedAt` rather than `changedAt`, so the new names settle the mismatch. The analysis job local repository's recovery, retry and active-job queries are renamed too. Tests that build `FoodImageSyncOutboxEntity`, `FoodAnalysisImageStorageReference` or the task key with the old field names probably need updating. Room query parameter bindings in the DAOs must match the renamed Kotlin parameters, and I still need to check them.

Tests for this file should pin down behaviour, not names:
- A first completion persists the food and meal and enqueues one outbox row. That row should carry the job id, media key and picture URL, with zero attempts and a null last error.
- The job ends Succeeded.
- A second completion for the same job returns `Ignored`.
- Custom ordering applies only when the meal did not already exist.
- When there is no owner, the meal goes through the plain upsert and no outbox row is written.